Several ExoPlayer-based classes spell out fully qualified names inline instead of importing them. Examples are com.google.android.exoplayer2.PlaybackException in onPlayerError, com.google.android.exoplayer2.MediaItem in media-source builders, com.google.android.exoplayer2.Tracks in onTracksChanged, and com.garsavel.online_study.MyApp where a DefaultTrackSelector is constructed. This clutters the code, is inconsistent with the short names used nearby, and makes these player classes harder to read and maintain. The wanted outcome is clean, imported short names with identical behaviour.

In the video activity, the class implements Player.Listener. Its onPlayerError override takes a fully qualified com.google.android.exoplayer2.PlaybackException, and its onTracksChanged override takes a fully qualified com.google.android.exoplayer2.Tracks. Where isJimeiVideo is set and the url contains ".m3u8", the HLS path builds its source with com.google.android.exoplayer2.MediaItem.fromUri(uri). The other exoplayer2 types, such as Timeline and Player, are already imported. So these long names are just inconsistent; nothing is broken at runtime.

My fix is to add imports for MediaItem, PlaybackException and Tracks and use the short names. None of those simple names appears to be imported from another package in this file, so I don't expect a conflict, though the compiler will confirm that. Suppressing the inline names some other way is not worth considering. Re-typing the parameters would change the override signatures, so I keep the same types and only shorten the spelling. I'm also dropping a stray blank line with trailing whitespace before onSeekProcessed.

The same pattern appears in sibling classes: ChineseExplainPage, KaiKouBaoRecordTool, WordChengjidan, HanziFollowMHView, ClickReadPlayer and WordKancixuanyi. Each gets a MediaItem import, and ChineseExplainPage also gets PlaybackException. Their DefaultTrackSelector construction drops the qualified com.garsavel.online_study.MyApp in favour of MyApp, which most of those files already use unqualified within a few lines for ExoPlayerFactory.newSimpleInstance. That means MyApp already resolves there. There is no behaviour to test. The check is that the project compiles, and that the listener overrides still match Player.Listener, which I'll confirm by keeping the @Override annotations.